In the price alert comparator, and in the open order trigger distance comparator as well, the return-value constants are named O1_GREATER and O2_GREATER. They actually mean "sorts first": -1 puts the first element earlier. The names invite misreading of the null handling and of the ordering, and a comment is needed to explain them away. The names should say what the values do. Sorting behaviour must not change.

In PriceAlertsComparator, O1_GREATER is -1 and O2_GREATER is 1. A Javadoc note says that "GREATER" really means "sorts first". With those names, a null model or a null diff percent on priceAlertModel1 returns O2_GREATER, which reads as if the null side loses. In fact it means model 2 sorts ahead, so nulls go last. OpenOrderTriggerDistanceComparator has the same pair of constants. There, an inline comment has to spell out that O1_GREATER is -1 to justify nulls coming first. The cause is naming only. The values are correct.

I could flip the values so "greater" matches the usual compareTo meaning. That would change ordering and invert every return site. Renaming to O1_FIRST and O2_FIRST keeps the -1/1 values and every branch unchanged. It also lets me shorten the explanatory comments. Both comparators need the rename together so the vocabulary stays consistent. The rename should touch no logic. Still, tests should pin the current behaviour: in the price alert comparator, null models and null distances sort after non-null ones. In the open order comparator, null orders and null distances sort before non-null ones. In both, a smaller distance comes first.